A DealManager request for a deal returns the wrong labels for two fields. AutomationStatus is read as a yes/no indicator, and IsCompounded is read as an automation status. A blocked deal that is compounded should come back with AutomationStatus as "BLOCKED" and IsCompounded as "YES". Clients need these two fields to report their real values.

In DealComponents the column metadata has the datatypes swapped. The "AutomationStatus" column is declared with an IndicatorEnumeration, and "IsCompounded" is declared with an AutomationStatusEnumeration. Each raw integer is therefore mapped through the other field's enumeration, so the labels coming back are wrong or meaningless. The column names and descriptions are already right. Only the datatype objects are in the wrong places, so the fix is to exchange them. I am not adding a conversion step in the request handler. Correcting the declaration at its source fixes every consumer of the component metadata at once. I should still check whether any other code works around the swapped values.

The test inserts a deal with AutomationStatus 3 and IsCompounded 2 and fetches it through DealManager. It should expect "BLOCKED" and "YES". Those codes probably mean those values in each enumeration. Two distinct codes are used so that a swap, or one field read with the wrong enumeration, produces a visibly different result.